The adapter and activity code is cluttered with explicit casts on view lookups and throwaway local variables. Lint and the IDE flag these as redundant, which buries real warnings. The code should be tidied so these warnings go away, with no change to what users see or how the app behaves.

In BackgroundAdapter's ViewHolder, ivImage and iv_background_pro are assigned from itemView.findViewById with explicit (ImageView) casts. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant and only produce warnings. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line, which is another lint hint. I will drop the casts and return the constructed holder directly. Runtime behaviour stays the same, because the inferred type is the same type the casts named.

The same cleanup applies in ColorAdapter, SimpleAdapter, MainActivity, PlaybackActivity and RecordActivity. I keep the edits mechanical so there is nothing to review beyond the warnings going away. No new test is needed beyond a compile and a quick check that the lists still inflate and bind as before.